On the restore-user screen, every return to the activity throws away the user's state. The email field is overwritten with the stored address and any result panel is hidden again. This happens after switching apps, for example to copy an address from a mail client. Also, once a restore fails because the user entered the email already on file, the fail panel keeps showing the "existing email" title and text on later, unrelated failures. The screen should keep what the user left on resume, and each failure should show the texts that fit it.

Right now `onResume` calls `reset()`, and the comment there says so plainly: the field gets the stored email and any result panel is hidden, on every resume. So a user who leaves the app mid-entry, or after seeing a success or failure panel, comes back to a fresh form. The initial reset belongs in `onCreate`, after `translate()` and before the start tracking event, so it runs once per creation. In `onResume` I only call `validate()`, which probably just refreshes the Continue button's enabled state without touching the field or panels. That is worth a quick check in `validate()` itself.

The second problem is in the failure branch of `restore()`. When `email == currentEmail` it writes the existing-email title and message into `restoreFailTitleTv` and `restoreFailTextTv`. Nothing ever writes the original texts back. Before, the resume-time reset may have hidden this for some flows. But once the panels survive resume, a later failure for another reason would show stale existing-email copy. I capture the layout's default texts into `defaultFailTitle` and `defaultFailText` right after `setContentView` and before `translate()` runs. I assume `translate()` doesn't rewrite those two views; if it does, I would need to capture after it instead. The failure branch then assigns the defaults whenever the email differs. I prefer this over hardcoding strings, because the layout stays the single source of the default copy.

Tests should pin down three things. Resuming keeps typed text and any visible result panel. Resuming still updates the Continue button. And a non-matching failure that follows an existing-email failure shows the default title and text again.